Every video ad helper (AppLovin, AdMob, maio, Vungle, AdColony, SmaAD, Chartboost) repeats the same "not ready" handling in show(), and each keeps its own copy of the request code. This duplication is error-prone. The not-ready notification and the remembering of the request code should behave the same in every helper, so the listener gets the request code back consistently.

Right now show(int req_code) in AppLovinRewardVideoHelper checks isReady(). If the ad isn't ready, it logs "show: not ready (state=...)" and calls listener.onAdFinished(false, req_code). Otherwise it stores req_code in a private reqCode field and then starts playback. adHidden() later reports fullyWatched together with reqCode. The AdMob helper does the same thing with its own reqCode field. maio, Vungle, AdColony, SmaAD and Chartboost each keep their own showingReqCode field. So the same guard and the same field are written out many times.

I'll move the request-code field and the ready check into BaseHelper. startShow(isReady, req_code) will send the not-ready notification and return false, or store showingReqCode and return true. Each show() keeps only its SDK-specific steps, and for AppLovin that means resetting fullyWatched, setting STATE_PLAYING and calling show. One trade-off is that the log message loses the state value and uses the class's simple name as the tag. A test should check two cases. When the ad isn't ready, the helper calls onAdFinished(false, code) and does not play. When it is ready, adHidden returns the same code that was passed to show().